Two assertions in BestFragmentTest expect row text in an order that does not match how the rows read on screen: the brand row and the product triple row. The expectations should follow visual reading order so the tests check what users actually see.

The tests read each row through the texts helper and compare the result to a fixed list. For the first brand row they currently expect "64 likes", "Greenlinks", "60 sold", "1". For the last product triple they expect both brand names first and then both prices: "Sunrow", "Sunrow", "23,200", "79,200". Neither matches how the row reads. The brand row shows rank, name, likes and sold count. The triple shows each product's brand followed by its price. Since texts presumably walks the views in hierarchy order, the row layouts have probably been reordered to match reading order, and these two expectations have to follow.

Only the expected lists change. The values stay the same, and so do the top-four brand order, the sort click and the product click that opens the page. I'm not rewriting texts to sort by screen position. Asserting the hierarchy order directly keeps the test simple, and it will fail if the layout order drifts again. The assertions should pin down that the rank comes first, the name second, then likes and sold count, and that each product's brand sits immediately before its own price.